The personal info detail view model keeps its pending menstrual record query subscription only inside a closure (`mMenstrualDispose`) that calls `dispose()` on the captured subscription. That works, but it is an unusual way to hold an RxJava subscription. It hides the subscription's type and adds a lambda allocation on every query. I want the view model to hold the subscription directly in the usual RxJava way. Each new query should still cancel the previous one, and clearing the view model should still cancel any query that is in flight.

Right now `getMenstrualRecordNum` invokes `mMenstrualDispose` to cancel any earlier query. It then subscribes to `MenstrualRecordSourceHelper.queryRecords(calendar.timeInMillis)` and stores a new lambda, `{ disposable.dispose() }`, in the field. `onCleared` invokes the same lambda before calling super. The behaviour is correct, but the closure only wraps a `Disposable` that `subscribe` already returns. There is no reason not to keep that object itself, and the closure pattern makes readers wonder whether it is covering for something.

I'll add the `io.reactivex.disposables.Disposable` import and change the field to a nullable `Disposable`. The query method then calls `dispose()` on the old value and assigns the result of `subscribe(...)` straight to the field. `onCleared` calls `dispose()` on it. I considered a `CompositeDisposable`, but that would accumulate subscriptions. The code wants a single replaceable one, so a plain field fits better. Calling `dispose()` on an already disposed or completed subscription is harmless, which is the same as repeatedly invoking the old closure.

The ordering has to stay the same: dispose the old subscription before the new one is assigned, so a stale result cannot call `refresh(1001, ...)` after a newer query has started. A test should check two things. First, calling the query twice disposes the first subscription. Second, `onCleared` disposes the latest one, including when no query has ever run and the field is null. No other part of the class appears to reference the old field, so nothing else should need to change.